MainActivity builds its Compose content by constructing the runtime's internal `androidx.compose.runtime.internal.ComposableLambdaImpl` class directly, together with a `MainContentLambda` body. It should use the project's own composable-lambda and content-lambda types, so the activity no longer relies on a runtime-internal class.

Right now, after the window and insets are set up, the activity calls `ComponentActivityKt.setContent` with a null parent. It passes a `ComposableLambdaImpl` built from the key 930371833, the tracked flag true, and a `MainContentLambda(this, 0)` body. The wrapper class sits in the Compose runtime's `internal` package, which is a weak thing to build on. I want the activity to use the project's own `unnamed.ComposableLambda2` wrapper, with `unnamed.ContentLambda` as the body.

The swap is narrow. I keep the same key, flag and constructor arguments, and the call order stays the same, with content set last. The two imports change to match. I should still check that `ComposableLambda2` takes the same constructor shape and works as a composable function where `setContent` expects one. I should also check that `ContentLambda` takes the activity plus an int, and that its 0 selects the same main content that `MainContentLambda`'s 0 did. Whether `MainContentLambda` has other users needs a look before anyone drops it. A test should confirm that the activity still launches and renders its main screen.